The quick-login client has its server address fixed in code, so pointing it at a test or staging server means editing and rebuilding. It should read the address from the system property `quicklogin.baseUrl` and fall back to the current production address when the property is unset. The signing call in `queryMobileNumber` also needs to compile against the project's current md5 helper.

QuickLoginManager keeps `baseUrl` as a const string, and `queryMobileNumber` builds its request by concatenating it with "/req/api/server/Onekey/mobileQuery". Because it is a const, nothing can override it at runtime. ApiService is moving its own `baseUrl` to `System.getProperty` with a default, so I'll follow that pattern and read "quicklogin.baseUrl", defaulting to the existing address. A `System.getProperty` call isn't a compile-time constant, so the `const` modifier has to go and this becomes a plain `private val`. The path is appended with its own leading slash, which means an override must not end in "/". Otherwise the URL gets a double slash.

The signature currently uses a `.md5()!!` extension on String. The md5 helper the project now offers seems to be a function that takes the string, so I'll call `md5(signKey+timestamp)` instead. I still need to check that its import resolves and that it returns a non-null value. A test should verify two things: the default URL is used when the property is absent, and a set property is honoured when building the mobileQuery URL.